The saver and merge code in this file carries explicit casts that repeat types the compiler already knows. Examples are the Function2 cast on SaveableItem.saver.save and the String and Boolean casts on the getValue() results of the uploader's name, max, min, mode and exclude-owned state. These casts add noise and hide where a cast actually matters. They should go, with behaviour unchanged, in line with the same cleanup around ServiceLocator.lookup elsewhere.

Right now the save path casts SaveableItem.saver.save to Function2 before invoking it with the scope and each SaveableItem. The uploader block casts the results of getName(), getMax(), getMin() and getModeState() getValue() to String, and getExcludeOwnedFlag().getValue() to Boolean. The locals they land in already have those types. The casts are redundant only if the saver field and these state holders carry matching generic types. I expect they do, since the same cleanup works for the lookups typed by StringResolver.class in the other screens, but I still need to confirm each declaration compiles without its cast.

I am keeping the casts that still do something. getExcludePendingFlag().getValue() is cast to Set and assigned to a raw Iterable, then iterated as Iterable<Event2>. That value's declared type is less clear to me, so I am leaving it alone rather than guessing. The cast on groups.get(index) to SaveableItem stays for the same reason, because groups may be a raw list.

No behaviour should change. A null uploader still saves as null, and when a cast was legal the value is identical without it. Where a declared type is wider than the cast, the compiler rejects the line instead of failing at runtime, so a clean build is most of the check. As a test, I would round-trip a saved state through the saver. It should confirm the title, subtitle, description, note and enabled values, and that a null uploader restores as null, the same as before.